The class that represents one track in the player list is called `musique_2`. That lower-case name with a numeric suffix breaks Java naming conventions. It also makes readers wonder whether a "musique_1" exists or whether two competing versions do. The activity that builds and shows the song list uses this type everywhere: the list field, the item entries, the adapter and the click handler. I want the track class to have a clear, conventionally capitalised name, with every use in this activity updated to match. The list's contents, order and on-screen behaviour should stay exactly as they are.

`Fr_version` keeps its songs in `list_music`, declared as a `List<musique_2>`. `add_music` fills it with thirty entries built from the `a`, `b` and `c` string and raw resources. Each entry passes a number, a title string, an "opning" line, `R.drawable.song`, an "OP" label and a raw clip id. The numbers skip 6, so from the seventh entry onward the number is one more than the list position. The existing comment already explains this. `add_layout_list` wraps the list in `MyListAdapter`, an `ArrayAdapter<musique_2>` inflating `item_music`. `onItemClick` reads `list_music.get(position)` and `getView` does the same for each row.

The problem is only the type's name. `musique_2` reads like a leftover or a second attempt. It clashes with the usual capitalised-class convention and is awkward beside the package, which is also called `musique`. Renaming the class in place to `Musique` is the straightforward fix. Java has no type alias. Keeping `musique_2` and adding a capitalised subclass or wrapper would leave two names for one concept and force a choice at every use site, and that is exactly the confusion I want to remove. A package `musique` holding a class `Musique` is legal, and the import becomes `musique.Musique`.

The class body stays as it is. It keeps the fields `id`, `nom`, `annee`, `image` and `song_ref`, and the constructor keeps its parameter order (int, String, String, int, String, int). Only the class and constructor names change, and the source file has to carry the new class name. In this activity that means changing the import, the generic type of `list_music` and its `ArrayList` initialiser, and all thirty `new` expressions in `add_music`. It also covers the local `ArrayAdapter` variable in `add_layout_list`, the superclass type parameter of `MyListAdapter`, `click_music` in the click listener and `current_musique` in `getView`. None of the constructor arguments change. In particular the skipped number 6 stays, because a rename is no place to alter data.

Other activities or adapters in the project probably refer to `musique_2` as well. Those still need a look and must be updated at the same time, or the build breaks. If anything refers to the class by its name as a string, the compiler won't catch it, so I should search the project text too and not rely only on compile errors. I'll keep variable names like `click_music` and `current_musique` and the field names as they are. They aren't the problem, and renaming them would widen the change without need.

Edge cases are few because behaviour shouldn't move at all. The adapter still gets `Fr_version.this`, `R.layout.item_music` and the same `list_music` instance. `onCreate` still calls `add_music` before `add_layout_list`, according to the comment there. The toast text still comes from `position` and `click_music.nom`. Since the old file name and new class name differ by more than letter case, there's no case-only rename to trip up case-insensitive file systems.

A test should pin the outcome down. The project must compile with no remaining reference to the old name. `list_music` should hold the same thirty entries in the same order. The entry at position 6 should still have `id` 7 and the `a6` title and clip. The click handler should still build its message from the position and that entry's `nom`. A quick manual check that the list renders and plays a clip on tap would confirm the adapter wiring is unchanged.